Printing a DICOM image has fallen out of step with the current overlay and image-series APIs. The film's physical dot size has to reach the overlay of the print copy so the true-size annotation shows a real percentage. The wait-for-quality log should report progress for the image being printed.

The print provider copies the viewport into printViewState so that printing leaves the on-screen state alone. It then stores UnitConverter.toUnit(filmWidth) on the copy's overlay through setUnitValue. UnitConverter.formatValue looks the value up with attributes.getContext(UNIT) and shows a dash, or nothing when quiet, if no value is there. So the film pixel size has to go in as a general attribute keyed by UNIT. I'm switching to setAttribute. I still need to check that setAttribute really feeds the context that getContext reads. The key stays the shared UNIT object and the snapshot stays toUnit, so nothing about the value itself changes.

The polling loop keeps checking ImageSeriesUtils.isImageVisible and sleeping 200 ms. Its trace line now asks the series for getImageFraction(imageId) instead of going through getImageSource().getTargetQuality(). A test should check three things: a printed image at a known zoom with pixel spacing gets a "True Size" percentage; an image without pixel spacing gets the dash; and the on-screen viewState overlay never receives UNIT.